Push registration does not run in the background today. The app's WorkerFactory only builds workers it has a creator for, and it has none for the extras part's push registration worker. That worker also needs the push notification API to do its job. As a result, the device may never register for push notifications. The wanted outcome is that the push registration worker gets built through the app's work configuration, with its API dependency supplied, so registration completes reliably.

Right now ExtrasBindings holds the Application and a Supplier of Retrofit. It lazily builds the shorts API in a synchronized accessor. It has nothing for push. In AppGraph, workConfig() builds an empty creators map and hands it to WorkConfig. So the factory probably has nothing to map RegistrationWorker's class name to, and it cannot supply the PushNotificationApi the worker needs. The fix fits the existing pattern. I will add a synchronized, lazily created pushApi() that mirrors the shorts API accessor, so Retrofit is only touched on first use and the API is built once per bindings instance. I will also add a workers() method that returns a fresh map from RegistrationWorker's class name to a creator lambda. That lambda builds the worker from the context, the params and pushApi(). AppGraph then merges that map into its creators with putAll.

Keeping the map inside the extras part means AppGraph does not need to know each worker's dependencies, and other parts can later contribute their own maps the same way. I keyed it by getName() because WorkManager passes the fully qualified class name. The lambda calls pushApi() at creation time, not when the map is built, so building the WorkConfig does not force Retrofit early. The RegistrationWorker constructor has to accept the API as a third argument, which still needs a check. A test should pin down two things. First, workers() contains RegistrationWorker's class name. Second, the creator returns a RegistrationWorker, and repeated pushApi() calls return the same instance.